The activity-detail screen sets its view model's state through explicit Java-style setter calls: setType, setClassesId, setHurdelId, setActivityId and setSort. It should instead use plain Kotlin property assignment, as the other screens in this migration do, so the callers read idiomatically. Behaviour must stay the same.

Today ActivitiesDetailFragment sets viewModel's state through setter methods. In initParam it passes the "data" argument to setType. In onMessageEvent it copies classesId, hurdelId, activityId and sort from the CompletionLevelEvent before calling findWinterFinish. The same move to property assignment is happening in ClassesDynamicFragment and TeacherOpusActivity, for classesId, courseId and page. So the view models are probably exposing these as Kotlin var properties now, and the old setter names would no longer resolve, or would read awkwardly.

I'll replace each setter call with a direct assignment and keep the order. All four selection values must still be written before findWinterFinish, which the existing comment depends on. The value type is unchanged: an Int from requireArguments().getInt. I still need to check that the view model declares type, classesId, hurdelId, activityId and sort as mutable and public, and that their setters keep any side effects. A test should check that a CompletionLevelEvent leads to a findWinterFinish request carrying the new values.